The stats list screen that opens from a stat category in the menu uses base-class, ad and layout calls with unclear names instead of the standard AppCompat and Mobile Ads APIs. It also builds its list layout managers by passing an orientation constant where a Context is expected, which is not a valid call. Separately, when a stat list comes back empty, the empty message appears but the loading animation keeps playing over it. The screen should build against the standard APIs, keep its interstitial-on-back behaviour, and stop the loading animation whether or not data arrives.

Right now StatsShowActivity extends a class named g_2, keeps its interstitial in a field typed x3.a_2, and starts ads with MobileAds.a. It builds its request through e_2.a_2 and e_2, loads the ad with x3.a_2.b, and in onBackPressed calls e, c and an anonymous androidx.activity.result.c_2 with methods j, h and l. These names tell a reader nothing about what the calls do. Each stat-type branch also creates new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor takes a Context, so passing an int is not a valid call. I want the screen written against AppCompatActivity and the public Mobile Ads types: InterstitialAd, AdRequest, FullScreenContentCallback and AdError.

The mapping is direct. MobileAds.a becomes MobileAds.initialize with AdInitListener. The builder pair becomes new AdRequest.Builder().build(). The load goes through InterstitialAd.load with the same ad unit string resource and an AdLoadCallback, and the back press calls show and setFullScreenContentCallback. The three anonymous methods match by their existing comments: the "failed to show" one becomes onAdFailedToShowFullScreenContent(AdError), the "dismissed" one becomes onAdDismissedFullScreenContent, and the "shown" one becomes onAdShowedFullScreenContent. Their bodies stay as they are, so the re-entry into onBackPressed keeps working the way it does now.

For the layout manager I use new LinearLayoutManager(StatsShowActivity.this). The default orientation is already vertical, so the three-argument form adds nothing. The code sits inside callback classes, so I need the qualified outer this rather than a bare this.

The stuck spinner comes from the else branch of the player-list callbacks. There, emptyView becomes visible but progressView is never hidden; only the success branch sets it to GONE. A comment further down even points out that the later lists hide progress in both branches. I add progressView.setVisibility(View.GONE) to every else branch that lacks it. This way an empty or failed result shows the empty layout with no animation on top.

Other files have to change along with this one. AdLoadCallback needs to extend InterstitialAdLoadCallback, store the loaded ad in activity.interstitialAd, and clear it on failure. AdInitListener needs to implement OnInitializationCompleteListener. The back arrow needs a listener that calls onBackPressed. The menu rows need to launch this activity with the "statType" label it switches on and the "cid" extra. StatsRepository is now built with this, so its constructor probably takes a Context now. I still need to check what it does with it. PointsActivity and StatListActivity share the same base-class and ad pattern, so I move them over in the same pass to keep the screens consistent.

A test should pin down four things. First, each stat type with a non-empty result attaches a StatsAdapter and a vertical LinearLayoutManager, shows mainLayout and hides progressView. Second, an empty result shows emptyView and also hides progressView. Third, with no interstitial loaded, back falls through to the normal super behaviour. Fourth, when the load callback fires, the field is set, and the next back press shows the ad before the screen closes through the callback.